Several Compose screens import AppTheme, BackHandler, triggerBackPressed and PredictionScreenState from packages where those symbols no longer live, so the modules fail to compile. The imports should point to each symbol's current home, so the screens build and behave as before.

In this webview screen, the imports still name the old homes of these symbols. BackHandler comes from app.compose.ext, triggerBackPressed from app.navigation, AppTheme from app.theme, and PredictionScreenState from fendaDex.webview.state. The declarations now live elsewhere: AppTheme in IxmeVo, BackHandler in app.navigation, triggerBackPressed in the Zz2IGZDLsGu1w6EkHd7iDRYS package, and PredictionScreenState in app.res. The other webview imports, FendaDexIntent and FendaDexViewModel, stay under fendaDex.webview.state and fendaDex.webview.viewmodel. The package name for triggerBackPressed is unclear, but it is the right target.

I only fix the import lines. I don't add typealiases or re-exports in the old packages, because the rest of the codebase is moving to IxmeVo.AppTheme too, from app.theme, app.ui.theme and bare theme alike. The body of the screen should not need to change, as long as the call signatures match; I still need to check that on BackHandler and PredictionScreenState. There are no behaviour tests to add. A clean compile of every module that uses these imports is the real check, plus a quick look that back presses still reach the view model.